Every `getSharedPreferences` call in the app and its tests passes a bare `0` as the mode argument. This happens in the main screen's lock checks, the quiz and news screens, and the Robolectric helpers. It works, but a reader has to know that `0` means private mode, and lint flags the magic number. The request is to state the mode by name everywhere, so the intent is obvious and consistent. Behaviour must not change. Each lock and counter must keep reading and writing the same preference files and keys, and the existing tests must still pass.

In MainActivity, each home-screen button's click handler reads a lock timestamp. The buttons are math, spin, watch, scratch and web visit. Each handler reads a string from a preference file whose name matches its key ("mathtime", "spintime", "watchtime", "scratchtime", "WebVisittime"). It parses that string with `Long.parseLong`, defaulting to "0", and compares it against `System.currentTimeMillis()`. All five calls pass `0` as the mode. Other places do the same. MathQuiz and ReadNews use `0` when writing these timestamps and the "RapidMax" counters. The test helpers `prefs()`, `lockUntil` and `assertLocked` use the literal too.

The fix is to replace the literal with the named constant. Inside an Activity I can write `MODE_PRIVATE` directly, because it is inherited from Context. In the test classes, which are not Contexts, I need `Context.MODE_PRIVATE` and a new `android.content.Context` import. I could pull each file name into a shared constant as well, or wrap the lock lookup in a helper. The code invites that, because the five click handlers repeat the same read-and-compare pattern. But that is a separate refactor with more risk, so I keep this change to the mode argument alone. `MODE_PRIVATE` has the value 0, so each call opens the same file with the same semantics. The "0" default, the parsing and the `currentTimeMillis() > savedTimeMillis` comparison all stay as they are.

The one thing to get right is coverage. I will search the project for any remaining `getSharedPreferences(..., 0)` so that no writer is left behind. A mismatch would not break anything at runtime, but it would leave the inconsistency in place. No new test is needed. The existing `lockUntil`/`assertLocked` round-trips already pin down that the locks are stored and read from the same files. The `prefs()` checks on "RapidMax" cover the counters. Those tests should pass unchanged after the edit.